After Android kills the app in the background and the user returns to the place detail screen, the app crashes. The event info is gone from memory at that point. The screen should come back showing the same place as before, using the event info the app already cached.

When the system re-creates EventInfoPlaceFragment, it calls the no-arg constructor. onCreate then sees that `place` is null, reads `place_id` from the arguments, and loops over `App.getEventInfo().getPlaces()`. If the process was ended, `App.getEventInfo()` is probably null again, so the loop throws a NullPointerException. The id is kept, but the data it points into is not.

The fix is to check for a null event info just before the lookup and, if it is missing, reload it with `new JSonParser().getEventInfoFromFile()`. I prefer this to parceling the whole Place into the arguments, because the id already survives and the cached file already holds the data. The same guard has to go into every other screen that reads event info: sponsors, sponsor details, contacts, about, the map screens and the place activity. I also update the constructor comment.

One edge case still needs a look. If the cache file is missing, it is unclear whether getEventInfoFromFile leaves event info null. A test should kill the process while the fragment is open, restore it, and check that the place with the saved id is found.